The per-sport count request and the by-date response in the betting service interface carry the unclear name "PribeLia". It says nothing about what they hold, so anyone reading `fetchOutrightResults` or `fetchOutrightSummary` has to open the types to learn that they deal with sport counts. Give these types names that describe their contents, and keep the wire format exactly as it is, so the service layer is easier to read and reuse.

Right now `MsportsService` declares two POST methods that take `SBBaseRequest<PribeLiaRequest>`. `fetchOutrightResults` returns `SportCountsResponse` and `fetchOutrightSummary` returns `PribeLiaByDateResponse`. The class doc on the request already calls it a "Request body for per-sport counts". The method Javadoc warns that method names are not a reliable guide to the payload. The real problem is that the type names don't help either, so I'm renaming the types to `SportCountRequest` and `SportCountByDateResponse`. I'm leaving the method names alone. Renaming them would touch more callers, and the comment already flags the mismatch, so I only update the type named inside it.

This is a pure rename, so serialization must not change. The `@c_2("IncludeNextDay")` key on the request stays as it is. `SportCountsResponse` keeps `@JsonField("PribeLia")` on its list, because that string is the server's field name. Its `toString` label also stays, so log output doesn't change. The request constants in `RequestHelper` ("95a2462" and "047a175") stay untouched. Only the builder functions get renamed to `createSportCountBody` and `createSportCountByDateBody`.

Other places need to move together with this. `OddsListApi.getOddsSummary`'s return type changes, and so does the Kotlin `RequestHelper`. `SportsApi.postPribeLia` and its request and response types become the `SportCount` equivalents. The list element type in `SportCountsResponse` and its getter (now `getSportCountResponse`) change as well. Callers of the getter and any remaining references to the old names, for example in repositories, probably need a sweep. A test should serialize a request and a response before and after the rename and check that the JSON keys are identical. It should also cover equality with null fields on `SportCountRequest`.